PdfRepositoryCacheFactory is declared against two unclear types, pi.b_2 and vj.a_2. This hides that it is a Dagger factory reading a LocalizationManager provider. It should use the standard Dagger Factory and javax.inject Provider types, so it reads clearly and fits the usual dependency-injection wiring.

Right now PdfRepositoryCacheFactory implements b_2<PdfLocalizedStrings>. It keeps an a_2<LocalizationManager> in configProvider and takes the same type in its constructor and in the static create method. The class comment says each get() builds a new PdfLocalizedStrings from whatever LocalizationManager the provider returns at that call. That is Dagger's Factory and Provider contract, so I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create() to use them. I leave get() and the per-call construction alone; only the types change.

I am not keeping the old names behind a wrapper, because that would leave the unclear types in the public signatures. Callers that pass an a_2 into create() or the constructor still need a look. They will no longer compile unless that type is already a javax Provider, and the same goes for anything expecting a b_2. A test should check that create() with a Provider gives a factory whose get() returns a fresh PdfLocalizedStrings on each call.